Screens in the shared UI layer have no common way to keep their content away from the left and right edges, so each screen either sits flush against the sides or sets its own inset. We want one shared side inset that any screen can apply, so that screen layouts line up with each other.

The common helpers file already holds small Modifier extensions. safeDrawingTop currently returns the modifier unchanged, and conditional switches between two modifier transforms. None of these handles horizontal spacing. Screens that are being brought over, the new ScreenHeader wrapper among them, probably need one shared inset for their side margins. I am adding a plain extension that applies padding(horizontal = 16.dp). The function does not read composition locals, so I am leaving @Composable off it, unlike safeDrawingTop. That lets it be called from anywhere a Modifier is built. To make this work, the foundation padding import and the dp unit import have to come in.

I use a fixed value and not window insets, because this is about content margins and not about system bars. Top and bottom are left alone on purpose, since safeDrawingTop handles the top. Call sites in the screens that are changing probably need a check that they don't add their own horizontal padding as well. A test should confirm that the modifier adds 16.dp on the left and right and nothing on the top or bottom.